The profile screen no longer compiles. The base fragment now exposes popup navigation as an overridable function instead of a property. The profile-load error callback type has also moved to another package. The profile fragment needs to build again while still opening as a popup and keeping its existing error handling.

ProfileFragment overrides `isPopupNavigation` as a property with a getter that returns true. The base MBFragment is changing `isPopupNavigation` to an open function, and its own `shouldUnselectDrawerOnPause` will call it as a function. A property override would no longer match anything, so I'm turning it into `override fun isPopupNavigation(): Boolean = true`. That is the same form ReadyToGoFragment, PostFragment and JoinAsSpeakerFragment use. The returned value stays true, so the drawer behaviour on pause is unchanged.

The import `profileloading.MemberLoadErrorConsumer` also has to be replaced. The callback now lives at `app.profile.callbacks.FetchMemberErrorConsumer`. I'm importing it aliased as `MemberLoadErrorConsumer` so the call sites in this file don't need to change. I still need to check that the relocated interface has the same method signature. A test should confirm that ProfileFragment still reports popup navigation as true and that a member-load failure still reaches the error handler.